The splash screen finds the system's preferred language through a hand-rolled helper in AppUtils: an unclearly named holder class and a method that copy the configuration's locales into a list. The language check should use the standard AndroidX support for reading locales, and AppUtils should keep only the helpers the app really needs.

Right now SplashActivity calls AppUtils.E0 on Resources.getSystem().getConfiguration(). That method loops over configuration.getLocales() and fills a d_2 holder, whose field a the splash then reads at index 0. The names E0, d_2 and a tell a reader nothing. The method also calls Configuration.getLocales() directly, which only exists from API 24, while ConfigurationCompat.getLocales handles older devices. I'll switch the splash to ConfigurationCompat.getLocales(...).get(0).getLanguage() and drop the AppUtils import. I'm not wrapping the compat call in a fresh helper, because one call site doesn't justify one.

Once nothing uses them, d_2 and E0 go, and so does the Configuration import in AppUtils. I still need to search for any other callers before deleting. While I'm in that code, I'll tidy the fully qualified ContextCompat, ActivityCompat, ExifInterface and AlertDialog usages into imports. The comparison whose result is discarded stays as it is. A test should check that index 0 still gives the preferred system language when several locales are configured.